A Submission has no way to hold the colours that its signee's fields are drawn in on a page. The pager needs to record a per-signee fill and border colour on the submission, so that the drawing can show each signee's fields in distinct colours.

Today Submission holds the cached actor, delegate, owner, signature URL and page number. It has nothing about how the signee's fields look when drawn. The comment I plan to write says the pager sets these colours, so the need is a place to store them. I'll add two int fields, fillColor and borderColor. Plain ints fit, because colours are probably packed ints elsewhere in the app. Each gets a setter next to setSignatureUrl, and the setters follow the existing style. I'm not adding getters yet. Whoever reads the colours can add one, or I can add it once the reading side is clear. Being ints, both colours default to 0 until the pager sets them. Any reader has to treat 0 as "not set", or make sure the pager always sets both.

Elsewhere the pager code is changing at the same time. It now attaches the first page instead of the original resource, and the embeddable check and the comment and sign calls change too. The call site that actually sets the colours still needs a look. A test should check that each setter stores its value and that the two colours don't affect each other.